The presets list adapter is built against the old BaseRecyclerViewAdapterHelper API: it uses unclear single-letter method names and wires up button click handling inside the bind step. It should work with the newer library version so that preset buttons still show their title and still respond to taps and long presses.

Today PresetsAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides a method named q. On every bind, q calls helper.c and helper.d on R.id.button_presets, probably to register child click and long-click, and then helper.m to set the title. In the newer library BaseViewHolder lives in the viewholder package. Binding goes through convert. Child click and long-click ids are registered on the adapter with addChildClickViewIds and addChildLongClickViewIds, not per holder.

So I switch the import, override convert, and use setText with item.title. I move both registrations into the constructor, so they run once and not on every bind. Another adapter in the project is moving in the same way, so the pattern stays the same across the codebase. Any code that sets the child click listeners probably needs a look for the new listener signatures. A test should check that the button shows the preset title and that taps and long presses on button_presets still reach the listeners.